Key-sequence rules miss presses that come right after an unrelated key. When a press continues no rule, it is kept as the new start without being checked itself, so a one-key rule after a stray key never fires. Sequences should start correctly after any key.

Today handleKeyFor appends each press to typed and checks every rule with ModeController.matchPrefix. If no rule is partly matched, it resets typed to just the new key and returns false, without checking that key alone. So after 5 (which begins another rule), pressing 0 leaves [0] buffered but never runs the one-key command 0. The reset also keeps a key that begins nothing. I'll instead loop: check the buffer, and if nothing completes or continues, drop the oldest key and check again until the buffer is empty. Then a new press is always tested as the start of a rule. I also skip a rule once typedCount exceeds rule.length plus rule.index, since a longer buffer probably should not count as continuing it.

Commands of mode 2 or 3 are still dropped when there is no game controller, and the buffer is cleared either way. The test should type a stray key plus the one-key rule before 87840 and still see the catalog close, and type 5 before 0 and still see the command run, leaving only 15 pending.